The MD5 hex helper still has leftover clutter. `toMd5` builds its own copy of the hex digit table on every call instead of using the one the class already has, and both hex loops name their byte variable `byte0`, which is unclear. The wanted outcome is simpler, easier-to-read code whose output stays exactly the same. This is part of a wider tidy-up of small utility classes.

Both methods turn the 16-byte digest into hex with the same loop. Each byte goes into a local called `byte0`, which is then indexed through `HEX_DIGITS` twice: once with `>>> 4 & 0xf` for the high nibble and once with `& 0xf` for the low nibble. In `toMd5`, a local `char[] HEX_DIGITS` of lowercase '0' through 'f' is allocated on every call. It probably shadows a class-level table with the same name. I intend to drop that local so `toMd5` uses the shared table, and to rename `byte0` to `b` in both loops. Before relying on the shared table, I need to confirm it exists, is visible from `toMd5`, and holds the same lowercase digits in the same order. If it does not, the output would change or the class would fail to compile.

Merging the two near-identical methods into one helper is tempting, but I am keeping this to a minimal, behavior-neutral cleanup. The nibble arithmetic stays untouched. A test should pin `toMd5` output against known lowercase digests, for example for the empty string, so any change in case or character order is caught.